Several screens, including the remote playback screen, call the screen-orientation, dp-to-pixel and network-check helpers of the blankj utilcode library through single-letter names such as `j.a()`, `c.a(...)` and `h.a()`. Nobody reading the code can tell what these calls do. They probably do not match the library's public API, which uses named utilities like `ScreenUtils`, `ConvertUtils` and `NetworkUtils`. The calls should use the library's documented, readable API. Orientation handling, sizing in dp and the no-network toast must behave exactly as they do today.

In this activity, three unclear helpers from com.blankj.utilcode.utils carry real behaviour. `j.a()` decides the layout passed to `applyLayout` in setup and in `onConfigurationChanged`, and the same value goes to `setFullscreen`. `c.a(float)` turns dp values such as 120, 280, 50 and 310 into pixels. These size the speed view, its right margin, the GL view's top margin and the GL view's height. `h.a()` guards `attachData`: when it returns false, the activity shows the `no_network` toast and returns without starting playback. None of these names tell a reader what they mean. They also probably do not line up with the named API the library exposes, so builds and maintenance against that library break or get confusing.

Before I swap anything I need the meaning of each call. A sibling screen uses `j.b()` to mean "keep the normal layout", which is portrait. The fullscreen call here is driven by `j.a()`, so `j.a()` must be the landscape check. That makes it `ScreenUtils.isLandscape()`. The `c.a` call sites all take dp literals and produce pixel sizes, so it is `ConvertUtils.dp2px`. The `h.a()` guard pairs with a no-network toast, so it is `NetworkUtils.isConnected()`. I must keep every negation and argument exactly as it is. The `!` in front of the network check stays. `applyLayout` and `setFullscreen` both still receive the landscape flag. The float literals go straight into `dp2px` unchanged.

I could wrap these in a small project-local helper class to insulate the code from the library. That would add another layer with no gain, because the library's named utilities already read clearly. I follow the file's existing style instead. Orientation was imported by class name, so `ScreenUtils` replaces the `j` import. Conversion and network calls were written fully qualified inline, so they stay fully qualified as `ConvertUtils` and `NetworkUtils`. The `ToastUtils` import is untouched.

This is not a one-file job. Other screens use the same helpers. MainYuvShowUI initialises the library, with `n.a(this)` becoming `Utils.init(this)`, and also uses `c`, `j.b()` and friends. BaseSettingActivity and OneFragment use `h.a()`, and TimeView and MediaPreActivity use `c.a`. LocalOfMediaActivity uses `n.a()` as a context, which becomes `Utils.getContext()`. All of these must move together, or some references will be left pointing at names that no longer match. I also want to confirm that `Utils.init` still runs before this activity calls the screen or conversion helpers. That needs a look at the launch order, since the dp conversions and orientation checks probably depend on the initialised context.

A test should pin down four behaviours. Rotating to landscape triggers the fullscreen layout, with the title bar and function bar hidden, and portrait restores them. The speed view width and the margins come out at the dp values converted for the device density. With no connection, `attachData` shows the `no_network` toast and does not start playback. With a connection, it carries on as before. A build check that no single-letter utilcode references remain anywhere in the project is also worthwhile.